The component inspection screen is broken in several ways. Tapping a photo tile or its delete button does nothing. The add tile opens the old single-photo picker instead of the camera flow the other inspection steps use. Existing photos open in the old viewer. Video uploads no longer match the upload service's callback type, so the screen does not build. Helper code in other files cannot reach the activity's state. Photos, video, delete and save should all work again, and drafts should be cached where the rest of the inspection flow expects them.

Right now the photo grid in ComponentDetectActivity is wired with setOnItemClickListener, and the handler branches on view.id for R.id.ivDelete and R.id.ivPhoto. An item click hands over the row's root view, so those ids never match and neither branch runs. The ids also use camelCase, while the layout the other screens reference uses iv_photo and iv_delete. I will switch to setOnItemChildClickListener, register the photo view through addChildClickViewIds, and match on R.id.iv_delete and R.id.iv_photo. The delete view has to be a registered child click id too. I still need to check whether the adapter registers iv_delete itself. If it does not, the delete branch stays unreachable.

The add tile, where position == -1, currently launches ComponentPhotoActivity with the last local path and the list of local URLs. That flow only knows about local files, so photos that have already uploaded and only carry a mediaUrl are lost when the list goes out. I will launch CameraComponentActivity.newIntent instead. It gets the entries that have either a localUrl or a mediaUrl, plus the tapped position. Once that happens the `path` lookup above it is no longer used, and I should remove it. Tapping an existing photo will open BrowserPictureActivity rather than PhotoViewActivity. The existing comment says the add tile is filtered out before the list goes to the viewer, so adapter positions still line up with the viewer's list.

The video upload breaks the build. OssService now uploads video as a multipart upload and exposes mOssVideoCompletedCallback as a property. The activity still calls setMOssVideoCompletedCallback with an OSSCompletedCallback<PutObjectRequest, PutObjectResult>. I will assign the property directly. The callback will be typed on MultipartUploadRequest<*> and CompleteMultipartUploadResult, the same types VideoActivity's uploader uses, and onFailure gets the same change. The body that stores the remote key next to the local path stays as it is.

Several helpers now live in other files and work on the activity. The one I can see is videoProperty, which returns activity::video. Another is the save flow. They need componentList, checkItemCode, position, categoryPosition, video, categoryAdapter, detectOrderId and componentMMKV, and private blocks all of them, so those become internal. videoProperty declares KMutableProperty0<ComponentMedia?>, but video is a lateinit non-null ComponentMedia. The return type has to be KMutableProperty0<ComponentMedia> or the bound reference will not type-check.

Saving currently calls saveCache, reads the JSON back under "detect_component_photo_${detectOrderId}_${checkItemCode}", parses it into ComponentDetectRequest, calls saveComponentDetect, and runs changeNextComponent on success. I am replacing that inline request with saveDataFlow(this@ComponentDetectActivity), so the request and the advance happen in one shared place. I need to confirm that saveDataFlow still advances only on success, because the comment promises that. I also need to confirm it reads the same key saveCache writes. The MMKV file id changes from "mmkv_component_$detectOrderId" to "componentDetect$detectOrderId", which probably matches what the shared flow and other readers open. Drafts cached under the old id will not be found afterwards, and that is acceptable for in-progress drafts.

A test should pin down the following. Tapping iv_photo on the add tile launches the camera screen with the filtered list and the position. Tapping iv_photo on a real photo opens the browser. Tapping iv_delete removes the entry and restores the add tile. The video success callback stores both the key and the local path. Saving writes the draft under the new MMKV id and moves to the next component only when the server reports success.